The order details screen shows an empty road-work picture area when the server sends a road-work entry that has no picture. The area should stay hidden in that case. The screen should also stop receiving EventBus events once it is destroyed, instead of staying registered after it closes.

Right now the road-work block is hidden only when `getPicture().getRoadwork()` is null. Otherwise `rl_RoadWork` is made visible and the first entry's doman + thumb is loaded. When no picture exists, the server still sends a list whose first entry has an empty picture, so the block appears with nothing in it. I'll extend the hide condition with `TextUtils.isEmpty(getRoadwork().get(0).getPicture())`. I am not changing the visible branch, because only the first picture is ever shown anyway. One edge case stays open: an empty list would still throw on `get(0)`. The server reportedly always sends an entry, but that needs a look.

In `onDestroy` the activity cancels the timer, finishes itself through SmartApplication and destroys `mMapView`, but it never unregisters from EventBus. I'll add `EventBus.getDefault().unregister(this)` there, the same way the other activities now pair register and unregister. I should confirm this activity always registers first, because unregistering a subscriber that was never registered may be a problem. A test should open the details screen for an order with an empty road-work picture and assert the block is GONE, and also destroy the activity cleanly.